Two problems break how a collector run ends. First, once a manager has been stopped by hand, for example with a forced shutdown, every later run reports that same shutdown type even when it ends because its pool emptied, so completion tasks meant for an emptied pool do not run. Second, a collector that finishes very quickly, before its submission to the thread pool has returned, can leave the pool's task accounting wrong, so the pool does not shut down correctly once its only collector is done. Each run should report how it actually ended, and the pool should shut down reliably.

In DefaultCollectorManager, shutdownType starts as POOL_EMPTY and only shutdown(ShutdownType) changes it. Its own comment admits it is never reset, so after shutdown(FORCED) and then start(), a run that ends because the pool emptied still passes FORCED to completionTasks.runTasks. The fix is to reset shutdownType to POOL_EMPTY in start(), next to running and startTime, and update the comment. Remembering the type inside the finish path would also work. But resetting at start keeps one rule: a finish reports what was given since the last start. While I am here, each start creates a single-thread executor for the stop condition monitor that is never shut down. I will shut it down right after submitting, so its thread ends with the monitor. When the run finishes I will cancel monitorFuture, so the monitor stops polling.

In CollectorThreadPool.execute, super.execute(r) runs before incrementTaskCount(). The comment there already names the race: a short collector can finish and decrement before the increment happens. I will increment first, then submit. If the submission throws RejectedExecutionException, I decrement again and rethrow. fireCollectorAdded stays after a successful submit, so listeners never hear about a collector that was rejected.

To test the pool race I need the collector to finish while execute is still inside super.execute. A LinkedBlockingQueue whose offer puts the task on the queue and then waits for a REMOVED_COLLECTOR event does this. I prestart the single core thread so that an idle worker picks the task up at once. With a one-thread pool and a WorkCollector that does nothing, the test asserts that awaitTermination succeeds within the timeout. With the old ordering the count probably dips below zero and comes back to zero, so no shutdown fires. The offer wait has a timeout, so the test cannot hang.

For the manager, the completion-tasks test will call shutdown(FORCED), then start() again, then run a collector. The finished latch then has to count two finishes. The test checks that the pool-empty command still runs and that manager.shutdownType is POOL_EMPTY afterwards. The rest of that test, which covers the forced path, should keep working unchanged.